On the login screen, three exits clear the open screens before moving on. They are the system back button, the on-screen back arrow, and the path to the main screen after a successful login. All three go through the old `AppManager` in the core data package. Other sign-up screens are moving to a single activity stack under the user manager package. Login should use that same stack, so one tracker decides which screens get closed.

Right now `LoginActivity` imports `app.client.core.data.manager.AppManager` and calls `AppManager.getInstance().finishAll()` in three places. One is `onBackPressed`, one is the back-button click case, and the third is the method that starts `MainActivity` after login. `AddUserInfoActivity` is being switched the same way. `UpdateUserAvatarActivity` moves from the core `ActivityStack.clear()` to `finishAll()` on the new `app.user.manager.ActivityStack`. That class's `finishAll()` finishes each tracked activity that isn't already finishing, iterating over a copy, and then empties the list. If login kept using `AppManager`, it would be clearing a different registry than the one the other screens rely on. So I swap the import and the three calls without touching anything around them. The keyboard hiding and the `EntranceActivity`/`MainActivity` starts stay in place, and so does the explicit `finish()`.

One thing I still need to confirm is that the new stack is actually filled. Its comment says an `ActivityTracker` keeps it, and that should register `LoginActivity` and its predecessors. Otherwise `finishAll()` quietly does nothing. A test should check that after a successful login, pressing back from the main screen doesn't return to login or the entrance screen. It should also check that backing out of login leaves only the entrance page.